The note helper in NoteUtil is called clampNote, but it doesn't clamp. It wraps out-of-range values modulo the note count, so -1 becomes 24. The name misleads anyone reading callers such as the bell note setter. Rename it so it honestly describes the wrap-around, with no change in behaviour.

Right now clampNote takes note % NOTE_COUNT and adds NOTE_COUNT when the result is negative. That gives a modular wrap into the range, not a clamp to the bounds. The comment already spells this out: -1 % 25 is -1, and adding 25 gives 24. A reader seeing "clamp" would expect -1 to give 0 and 30 to give 24. This matters at call sites like landelin$setNote, whose comment says it is "clamping". I could instead make the body actually clamp, but that would change what players hear when they cycle past the top note. The modular arithmetic is plainly intentional, so I keep it and rename the method to wrapNote.

The callers inside this file are noteName and pitchForNoteBlockIndex. Outside it, the bell mixin's setter calls the helper, and its comment needs to say "wrapping" too. I'll search the project for any other clampNote references, since a missed one won't compile. A test should check the wrap at the edges: -1 gives 24, NOTE_COUNT gives 0, and values already in range pass through unchanged.